The week number on a blog's detail screen and in its bottom week navigator is wrong from week 2 onward. Weeks 0 and 1 show as "1" and "2", but week 2 also shows "2", so two different weeks get the same label. Every week should show as its stored value plus one, so each label is unique and the sequence runs without a gap.

In the adapter's bottom navigator, `week_bottom` gets `details.week + 1` when the week is below 2. Otherwise it gets the raw `details.week`. So weeks 1 and 2 both render as "2" and the numbering stalls for one step. The comment above that branch describes this offset behaviour as if it were intended. `BlogDetailHolder` has the same split for its `week` view. Both places need to change together, or the header and the navigator will show different numbers for the same post.

The least invasive fix is to make the `else` branch also add one. The `< 2` check is then redundant, and I could collapse both branches into one expression. Keeping the structure keeps the change small, though. I also need to update both comments so they describe the uniform offset. A test should pin down that weeks 0, 1, 2 and 3 render as "1", "2", "3" and "4" in both views. The tag stays `weekBlogId`, so click handling is unaffected.